The intent builder's startForResult checks the platform version against a bare 16 before picking the fragment or context call that takes launch options. A reader has to know what 16 stands for. The check should state the API level by its named code, across all intent builders, with the same behaviour.

In UserDetailActivity_$IntentBuilder_.startForResult, two branches compare Build.VERSION.SDK_INT against the literal 16. One is for a framework fragment_, which gets startActivityForResult with lastOptions only at or above that level. The other is for a non-Activity context, which gets startActivity with lastOptions only at or above it. The number is correct but unexplained. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same level. The comparison stays >=, so every branch and its fallback behave as before. I'm keeping the inline check rather than pulling it into a shared helper, so each builder stays plain and matches the others.

The same check appears in SettingActivity_$IntentBuilder_ and SetPasswordActivity_$IntentBuilder_, and probably in other builders. They all need the same edit so the style stays consistent. No new tests are needed. Existing tests should still show options passed on API 16 and up and dropped below it.